The gem preview fragment's request chain uses unclear one-letter method names (`d`, `Y`) where it binds to the fragment lifecycle, applies schedulers and subscribes. It should read as ordinary RxJava calls, so that it is understandable, maintainable and consistent with the other gem fragments.

Right now `userApi.getGemPreview(...)` is chained through `d(bindUntilEvent(FragmentLifeCycleEvent.DESTORY))`, then `d(RXUtils.applySchedulers())`, and ends with `Y(new WebSuccessAction<...>)`. From the arguments, `d` takes a transformer and `Y` takes the subscriber. These names are unclear and probably do not resolve against the RxJava `Observable` API the project uses. I'll replace them with `compose` for the two transformers and `subscribe` for the success action. That is a plain rename of the calls, not a restructuring. The order stays the same: the lifecycle bind comes first, then the schedulers. The request is still dropped on the destroy event. I'll leave the `DESTORY` enum name alone, because other fragments reference it too.

The same cleanup probably needs to happen in the sibling fragments and the comments adapter, which use `.d`, `.Y`, `.X`, `.a0` and `ContextCompat.d`, so all of them read alike. A test should confirm two things. On success, `pageInfo` gets populated, which lets `onDomReady` run the price query. A response that arrives after destroy must not reach `onSuccess`.